In ShowThirdPlatformInfoFragment_, the avatar view is looked up with a color resource constant, R.color.abc_decor_view_status_guard, not a view id. So avatarView may not bind to the intended SquareDraweeView. The avatar should be bound to the correct view before setupViews dereferences it.

Today onViewChanged resolves nameView by the numeric id 2131559521, but resolves avatarView through R.color.abc_decor_view_status_guard. A color constant used as a view lookup key is unclear at best. The resolved value probably does not match the avatar's view id, so internalFindViewById can return null or the wrong view. Because setupViews dereferences both views right after the lookups, a bad binding probably crashes there or shows the avatar in the wrong place. I will pass the avatar's numeric view id, 2131558972, so it matches the numeric style already used for nameView.

With that reference gone, the import of com.quaronia.main.R is probably unused in this file. I still need to check that nothing else here uses it before I drop the import. The same misuse of R.color, R.array and R.dimen constants appears in other generated classes, including ShowDetailFragment_ and ChatThreadActivity_, and I am fixing those in the same way. A test should inflate the fragment and assert that avatarView is a non-null SquareDraweeView when setupViews runs.